In the lesson chapter fragment, observers on the shared view model are tied to the fragment's own lifecycle and not to the lifetime of its view. When the fragment's view is torn down and recreated, as on back-stack navigation, stale observers stay alive. Updates then arrive more than once or reach a binding that is gone. Each view instance should get exactly one set of live observers.

Today observeViewModel registers three observers with `this` as the owner: on getLessonDetailLiveData, getLessonStatusLiveData and getLastPlayMarkLiveData. A fragment outlives its view. If onDestroyView runs and the view is later recreated, and observeViewModel is called again for the new view (probably from a view-creation hook in BaseViewBindingFragment, which I still need to confirm), the old observers are never removed. Every emission then runs once per past view, and the older copies can touch a released binding. The view model is shared, so these LiveData sources live even longer than the fragment, which makes this worse.

The fix is to pass getViewLifecycleOwner() to all three observe calls. LiveData then removes each observer when the view is destroyed and re-delivers the latest value to the new view. I prefer this to removing observers by hand in onDestroyView, which is easy to get wrong. I need to check that observeViewModel runs only after the view exists, because getViewLifecycleOwner() throws before onCreateView returns. A test should recreate the view (detach and reattach, or replace and pop) and assert each callback fires once per emission, with no crash after the view is destroyed.